Asking the local storage for the push-notification token crashes whenever the Firebase token request is still running or has failed, because the result is read before it exists. The call should report that no token is available yet instead of throwing.

Right now getNotificationToken calls FirebaseMessaging.getInstance().getToken() and reads getResult() on the returned Task straight away. getResult does not block; it throws while the task is still running, and it also throws after the task has failed. So on a cold start, or on any device where the token fetch fails, this simple getter throws an exception into whatever caller asked for the token. I want to keep the call non-blocking, because it may be made on the main thread. Awaiting the task there or adding a listener would change the method's contract. Instead I check isSuccessful() on the task. If it has succeeded I return the result, and otherwise I return null. I also need to import the gms Task type, and I will update the comment to explain the new behaviour.

The main edge case is that callers now receive null where they used to get an exception. I still need to check that every caller of getNotificationToken handles null, for example by retrying later or by not sending an empty token to the backend. Canceled tasks report isSuccessful() as false, so they are covered as well. A test should mock the Task in three states, incomplete, failed and successful, and check that the first two return null without throwing and the third returns the token string.